In the Android method-channel handler for "createInstance", the value read from the "customerId" argument is stored in a local named apiKey. That name misleads readers into treating it as a secret key. It should be named for what it is, and behaviour should not change.

Right now the "createInstance" branch reads call.argument<String>("customerId") into a variable called apiKey. It checks that value along with appName for null, then passes it to TSMobileAnalytics.Builder().setCpId(...). The Dart side sends the value under the key "customerId", and the builder method takes a CP id. So "apiKey" matches neither end and suggests the wrong kind of data. I'm renaming the local to customerId so it matches the channel argument key. The other option would be to echo setCpId and call it cpId, but the argument key is the name a reader sees on both sides of the channel.

This is a pure local rename. The argument key string, the null check, the builder calls and the error path for a missing argument all stay the same. Nothing else in the file refers to apiKey outside this branch, so no other code needs to change. A test, if any, only needs to confirm that "createInstance" with both arguments still creates the instance and that a missing one still returns an error.